FlagActivity no longer fits the shared base activity, whose action-bar setup hook and header view fields are being renamed across the app. The flag screen must still build and keep its "flag" title, its "confirm" label, and working back and confirm taps.

Right now FlagActivity calls initActionBar from onCreate, right after finding ed_flag. Its override calls super.initActionBar, sets the title to R.string.flag, writes R.string.confirm into actionbarRightText, and registers the activity as click listener on actionbarLeftContainer and actionbarRightContainer. The base class is moving to an initViews hook with fields titleView, subtitleView, leftContainer and searchContainer. Other activities such as SettingPrivacyActivity and WebPageWorkDetailActivity are moving the same way, so the old names probably stop resolving here.

I am following the base class rather than keeping a local alias, so this screen stays in step with the others. The mapping is: the hook becomes initViews, the right text becomes subtitleView, the left container becomes leftContainer, and the right container becomes searchContainer. Those names look odd for a back/confirm pair, but they match what the base now exposes. The onClick method probably compares v against the old container fields, so it still needs a look. The type/id extra handling stays as it is. A test should check that the title and confirm text show, and that both taps reach onClick.